The persistent-cost code finds accumulative terminal entries ("<>" and ">" through ">>>>>") with the bare number 266. It builds hidden lookup tokens with that number and checks incoming tokens against it. The same number is repeated in the parser, the accumulative statement, the display-parameter functions and the lookup table. That makes the code hard to read, and any slip would quietly break cost lookups. Refer to the tag by a meaningful name, with no change in behaviour.

Right now PersistentCost rebuilds hidden tokens with tag 266 in two places. One is the loop over Constants.TERMINAL_ACC, which stops one short of the array's length. The other is the lookup that checks whether source.getToken().tag == 266 before falling back to the declaration path. The costtable key has to match exactly what Parser.declareAccumulativeTerminals puts in, so the literal must agree everywhere. That includes StatementAccumulative's clearing loop, FunctionDisplayParam's MAACC/LAACC/EQACC/TOTACC placeholders, and the operator switch in LookupTable. A local constant in each class would still leave the value copied around. Using the lexer's Tag class, which already names the other tags, gives one source of truth. So I import kr.co.garlalio.eii.lexer.Tag here and use Tag.TERMINAL_ACC both for building tokens and for the comparison.

Tag.TERMINAL_ACC must still equal 266. Otherwise the tokens stored at startup and the ones built here would no longer match as keys, and costtable.get would return null. It is also used as a switch case label in LookupTable, so it probably needs to be a compile-time constant, which I should confirm. I leave the loop bound, the HIDE mode and the no-create behaviour on a missing entry as they are. Tag 265 in LookupTable stays numeric for now. A test should declare the accumulative terminals and then resolve a ">>" identifier and a "<>" placeholder to the same PersistentCost instances that were stored.